If the native splash ad's request timeout fires after the splash activity has already been released, the game should still get the skip report instead of the timeout crashing. A load result arriving at the same moment as the timeout should also never produce both a show and a skip.

Right now the timer task in ULAdvToponNativeSplash calls stopTimer and then posts the skip through ULSplashActivity.splashActivity.runOnUiThread. When the splash activity has been nulled in the meantime, that dereference fails, so the skip is never reported. Separately, the load callbacks check splashRequestTimer != null and then call stopTimer. The timer thread calls stopTimer without checking anything. That lets a load callback and the timeout race, both act on one request, or hit a null timer inside stopTimer. My fix is to post the skip to a Handler on the main looper, which does not depend on the activity. stopTimer becomes synchronized and returns whether it was the one that cancelled a pending timer. Every caller then acts only when it gets true.

The test should launch the splash, show the native splash with a new JsonObject, set splashActivity to null, and wait past the timeout. After idling the main looper, the reports should contain exactly one "skip".